Student exports and the parent lookup used during student import stop short of the full data set. They seem to return only one page of matching rows, so export files and import matching miss records. Both need every undeleted matching row for the school or condition.

In exportStudentInfoByCondition, the StudentQueryDto carries whatever pageNum came in with the request. The parent lookup during import builds a fresh PatriarchQueryDto, and that DTO probably has a default pageNum from its base class. Either way, the mapper call is probably picked up by the pagination mechanism whenever pageNum is non-null, so these non-paged queries get truncated. The same pattern appears in the user base info, teacher, patriarch, employ and teacher-subject-class services, and they need the same treatment.

I will clear pageNum with setPageNum(null) right after queryUnDelete() at each non-paged call site. I considered changing the default in the shared DTO, but I am avoiding it because the paged list endpoints probably rely on that default. A deliberate consequence is that an export ignores any pageNum the client sends. A test should export more rows than one page holds and check that all of them come back. It should also confirm that the paged list queries still return a single page.